When the server rejects a bet because the stake is too high or too low, the happy bull table still records that bet. The player sees the rejection toast, but the chips show up on the board as if the bet went through. Rejected stakes should not be recorded or drawn. The other live game presenters should behave the same way, so every table matches what the server accepted.

In HappyBullPresenter.betResponse, the switch on the response code only raises a toast for BET_COIN_TOO_MUCH and BET_COIN_TOO_LITTLE. Execution then falls through to the happy-bull branch. That branch calls BetHelper.storeObjectBet with the response's bet info and betInfoMap whatever the code was, so a stake the server refused ends up in local state and is drawn by refreshView. The comment above the switch says outright that the bet is settled whatever the code, and that is the behaviour I need to change.

I'll set a local flag in those two cases and skip storeObjectBet when it is set. I'll still call refreshView so the view redraws from the state as it stands. I'm limiting the flag to these two codes and not treating every non-success code as a rejection. GAME_ERROR_OUTNUMBER and the other branches have their own handling that I haven't traced, so widening the check could drop bets that should be kept. LiveGamePresenter and LiveGamePresenter2 have the same pattern, storing unconditionally with storeObjectBet and storeBet, and they need the same guard. Their comments also need updating. A test should feed a too-much and a too-little response and check that betInfoMap stays unchanged. It should also check that an accepted response is still stored and redrawn.